The ad bar keeps refreshing in the background after its screen is gone. Once the activity is paused, stopped and destroyed, the bar's refresh thread is still alive and keeps scheduling new ad refreshes for a view nobody can see. The thread should end when the bar leaves its window and come back if the bar is attached again. A smaller problem: the press effect on the bar grows it twice instead of growing it and then returning it to normal size.

Today the layout creates a `ScheduledExecutorService` and `postRefreshAdRunnableDelayed` queues a `RefreshAdRunnable` on it with a delay in seconds. Nothing ever shuts that scheduler down, so it outlives the activity. The view's own attach and detach callbacks are the natural place to tie the thread to the screen. The layout already owns the scheduler and the `handler`, so it can clean up after itself without each host activity having to remember to do it.

On detach I will call `shutdownNow()` on the scheduler, clear pending messages from `handler`, and reset `isScheduled`, which probably lets scheduling start again on a later attach. On attach I will replace the scheduler with a fresh single-thread pool if it was shut down; the field is not final, so that works. Once the pool is shut down, `schedule` would throw a rejection, so `postRefreshAdRunnableDelayed` must check `isShutdown()` before scheduling. A runnable that is already running when the pool stops could otherwise hit that case. `isScheduled` and `isVisible` are touched from both the refresh thread and the main thread, so I will make them volatile.

In the press animation, `down` and `up` both scale from 1.0 to 1.1, and an `AnimationSet` applies its animations together, so the result compounds. I will make `up` scale by 1/1.1 and start it after `down`'s 100 ms so it undoes the press.

A test should take the bar from a started app, check that its scheduler is not shut down, drive the activity through pause, stop and destroy, and then check that the scheduler is shut down.